The job tests for the top list, the storefront and the library only check that book titles appear. None of them checks that a book's cover image actually downloads and shows. A broken image pipeline would go unnoticed. The tests should wait until at least one visible cover holds a real downloaded bitmap on each of these screens.

The Jobs helper class already has text-based checks such as shows(activity, text), plus a search that walks the view tree. Nothing there looks at images. A cover counts as present only when a view with id R.id.cover_view is shown and its ImageView drawable is a BitmapDrawable whose bitmap is non-null. That rules out covers that are hidden, still empty, or showing a non-bitmap placeholder. I'll write a recursive walk from the decor view. It prunes any branch that isn't shown and returns true at the first matching cover. I check id and drawable rather than view class, since other ImageViews such as icons would give false positives. This probably assumes every cover_view is an ImageView, so the cast should be fine.

The tests call it through Jobs.await, because images load asynchronously and a single check would be flaky. TopJobTest, ShopJobTest and LibraryJobTest each gain an await for "a book's cover" after their listing appears. The library test also asserts that it shows no opened/new markers and no prices.